The connectivity monitor only offers a synchronous check of whether the device network is up. The app's own online or offline state, set by goOffline and goOnline, can only be read through offlineStream. Callers need to read that state directly, without subscribing.

Today ConnectivityMonitor answers isNetworkAvailable by asking connectivity.isOnline(), which reflects the device. The app's own state lives in offlineState, which goOffline and goOnline set. That state is only exposed as offlineStream(), and subscribeToConnectivity uses it to drive onOnlineChanged. Code that needs a one-off answer would have to subscribe and take the first value, or wrongly fall back to the device check. I'll add isOnline(), which returns the negation of offlineState's current value. Its doc comment will make clear that it is not the device reading, so the two methods don't get confused. I need to confirm that offlineState is always seeded with a value, because unboxing a null would throw. While I'm here, I'll switch the scheduler helper to AppUtils2.getIoMainTransformer, which other classes such as SessionUserSync and ViewerPresenter already use, and drop the RxSchedulers import.

A test should check that isOnline() is false after goOffline() and true after goOnline(). It should also check that the result stays independent of connectivity.isOnline(), for example when the device reports a network but the app has gone offline.